ResetJournalTask.execute() is full of explicit (Owner) casts on values returned by RendererTooltipGenerator's owner accessors. These make the reset logic harder to read, and they hide whether the accessors' declared types actually fit. The goal is to get rid of the redundant casts and leave behaviour unchanged.

Today execute() wraps the result of RendererTooltipGenerator.ownerOf(journalModel) in an (Owner) cast before passing it to the Owner copy constructor. It also casts currentOwner(journalModel) to Owner before calling apply with the model's snapshot. The surrounding logic stays the same: read mode(), load the notes, apply an empty string, commit and fire RESET only when mode is 0 and loading succeeded. Both casts are probably left over from a time when these accessors returned a raw or wider type. If they now declare Owner, the casts add nothing.

I want to remove the casts rather than add helper wrappers, because the typed call sites already say what's needed. A sibling class that indexes note images is getting the same clean-up of a redundant cast. I still need to confirm that ownerOf and currentOwner really declare Owner, or the build breaks. The existing tests for the reset path should pass unchanged. Any check worth pinning down is that RESET fires only in mode 0 with a successful load.